The message module's home search screen no longer builds against the current shared classes. Its calls to entity ids, the title bar's search text, the community view model's sort-id result and the throttled-search helper all use forms those classes no longer offer. The same screen, and other message screens, are also not registered with ARouter, so navigating to their paths from elsewhere in the app finds nothing. The search screen should compile, keep its current search and navigation behaviour, and open when the app navigates to "/message/homeSearch".

Today `MessageHomeSearchActivity` reads ids through `get_id()` on `ChatDataEntity`, `ChannelEntity`, `Server`, `Channel` and the nested `friend`. It reads the title bar text with `getSearchContent()`, observes `mImViewModel.getSortIdResult()`, and calls `throttleLast(this, text, ...)` with the activity as the first argument. The shared entity, view, view-model and helper classes it depends on now expose these members in other forms, so every one of those call sites fails to compile. The class also has no `@Route` annotation. Any `ARouter.build(...)` aimed at this screen probably cannot resolve, because ARouter only knows about classes that carry that annotation.

The fix follows whatever each dependency now offers, not one blanket style. Ids become the `_id` property. `searchContent` and `sortIdResult` become property reads. `throttleLast` drops the owner argument and takes just the text and the callback. I could add `get_id()`-style wrappers back onto the entities so callers stay untouched, but that keeps two ways to reach the same field and hides the real API. The neighbouring files point the other way in places. `DeleteMemberActivity` moves to `getDeleteGroupMemberResult()`, and the adapters move to `getHeader()`. So the rule is to match what each class exposes, not to push everything toward property syntax. For the router, I annotate this activity with `@Route(path = "/message/homeSearch")`. `MessageHomeFragment` gets `/message/main` and `OtherLoginActivity` gets `/message/OtherLoginActivity`. These should match the paths callers already build; that still needs a check against the other modules.

Behaviour has to stay exactly as it is. Null-safety on the optional parts carries over unchanged: `bean.friend?._id` still sends null as `vip_id` when there is no friend. In the sort-id observer, `server?._id` and `channel?._id` still pass null through. The branch that opens the server alone is still guarded by `server?.let`. The recommendation and community clicks still send the same id as both `server_id` and `channel_id`. The channel click still pairs `server_id` with its own `_id`. The throttled callback still sets `mSearchContent`, calls `mViewModel.getSearch(text)` and updates the channel adapter's highlight. Empty text is still handled before the throttle, so `getSearch` never gets an empty string. One open question is whether the throttle was tied to the activity's lifecycle through the owner argument. It would be worth checking that a pending emission no longer fires after the screen is gone.

The same shift runs through the rest of the module. `MessageFragment` switches to `_id` and reads and writes `is_mute` directly instead of `is_mute()` and `set_mute(...)`. `SearchFriendsAdapter` and `SearchChatAdapter` use `getHeader()`, and `setSubtitle` loses its named `text` argument. `DeleteMemberActivity` assigns `titlebar.rightTextEnable`. `MessageHomeFragment` widens `onHandleConnected` to take a nullable `NetworkUtils.NetworkType?`, which probably matches the base class signature now. `OtherLoginActivity` calls `getUpdateUserSettingsResult()`. Other files probably need the same treatment, and the build will surface them.

For this screen I am not changing logic, so compiling cleanly is the main goal. Beyond the build, the check that matters is routing: `ARouter.getInstance().build("/message/homeSearch")` should resolve to `MessageHomeSearchActivity`, and the same holds for the other newly annotated paths.

A test should pin down a few things. Typing a burst of text triggers one `getSearch` call, with the last value. Tapping a community result navigates to `/community/activityDetail` with matching `server_id` and `channel_id`. A chat result with no friend sends a null `vip_id` without crashing. The sort-id result with only a server opens the detail screen with just `server_id`.